The welcome screen no longer builds against the rest of the app. It still calls a permission helper, a fragment-manager method and a LiveData subscription method whose names are unclear. It also imports an API client and a location result type from packages the other screens have moved away from, and reads AppServices fields that the rest of the app now reaches under different names. The startup flow should work exactly as before: wait for a location fix when needed, auto-login, load the app config, listen for the upgrade result and offer the pattern unlock. It should use the standard AndroidX calls and the same shared client and session fields as the other screens.

In onCreate, WelcomActivity only waits for a location fix when AppServices has no location yet and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it counts that step as done. It then starts the app-open report and registers a listener for "upgrade_result". Auto-login builds an AutoLoginReq from the session's location and phone info and calls AuthApi.checkUser. loadAppConfig calls requestUpgrade. The pattern-unlock check compares the stored password against the current user's id.

Four of those steps go through something with an unclear name. The permission check calls a_2.a. The fragment listener is registered with a bare a(...) on the support fragment manager. Both network responses are subscribed with .a(this, observer). The API client comes from app.net.http.client.base.util, and LocationLiveData is typed against LocationResult from app.client.core.model. The other screens, such as PerfectInfoFragment and NearbyFragment, now import ApiClient from common.util. They read the session's LocationInfo from AppServices.settings and its PhoneInfo from AppServices.network, and they use the store field for session data. This screen is the odd one out, and until it matches, it cannot compile against them.

I will map each call to its plain AndroidX equivalent rather than keep the old helper names alive. The permission check becomes ContextCompat.checkSelfPermission compared against 0, which keeps the grant comparison as it is. The listener becomes FragmentManager.setFragmentResultListener with the same key and this activity as the lifecycle owner. The subscriptions become LiveData.observe. The comment on the new client's getClient says interfaces built from it may return LiveData<ApiResponse<T>>, so observe is the right call on checkUser and requestUpgrade. getClient is still a static method returning Retrofit, so the call sites only need the new import. The location LiveData becomes LiveData<LocationInfo>, which is probably what LocationLiveData now emits, since AppServices.settings is used as a LocationInfo elsewhere. I still need to check that LocationObserver accepts that type.

For the session fields, the location check reads settings.isLocate(). The login request takes settings as its location info and network as its phone info. This matches how PerfectInfoFragment fills its submission. The pattern check will take the User from AppServices.store. I still need to confirm that store is declared as a User and not some other holder, because PerfectInfoFragment calls getAqsToken on it.

The flow itself should not move. The location branch still requires no known location and both permissions granted. The lifecycle owner is still the activity, so location updates stop once it is destroyed. The user null check before comparing ids stays in place, as do the request type of 1 and the upgrade-result key. WelcomeUpgradeResultListener, WelcomeLoginObserver and WelcomeConfigObserver are probably written against the old listener and observer interfaces. They need to implement FragmentResultListener and Observer for the new calls to compile, so they need a look too.

A test should pin down the branching. If either permission is denied, or a location is already known, no location observer is registered and the step is counted at once. If neither holds, an observer is attached to this activity. The auto-login request should carry the settings and network objects with type 1. A fragment result posted under "upgrade_result" should reach the welcome listener. A stored pattern password containing the current user's id should open UnlockPatternSettingActivity, and a missing user should not.